When a banner's deep link opens an external URL, the app crashes if no installed app can handle it, for example a malformed link or a device without a browser. Tapping such a banner should fail quietly instead of taking down the app.

In BannerDeepLinkHadler, the branch for URL-type banners builds an ACTION_VIEW intent from Uri.parse(tab_name) and calls context.startActivity(intent) directly. If nothing on the device resolves that intent, because the scheme is unknown, the string is junk, or no browser is installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. The banner content probably comes from the backend, so bad links are plausible and outside our control.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I could instead check resolveActivity before launching, but that behaves unevenly with package visibility rules on newer Android versions. Catching the exception covers every case. Other branches such as vendor_sub_type 1 and 6 start our own activities and are left alone. A test should give a tab_name that no app can handle and check that the handler returns without throwing.